The AI mode screen crashes in two cases. One is when a favorite/unfavorite request finishes after the fragment has been detached from its host. The other is when the fragment's view is recreated, because event bus registration is attempted again. Both should be handled without crashing.

In the collect callback, `success` calls `requireContext()` to show the "收藏成功" or "取消成功" toast. That call throws if the network result arrives after the fragment has detached, for example when the user leaves mid-request. I'll switch to the nullable `context` and skip the toast when it's null. The local model update that follows in the callback should probably still run, since it only takes the server state, though I need to check it doesn't touch the context itself.

`onCreateView` registers with EventBus on every call, but the comment says unregistering happens only in `onDestroy`. When the view is recreated while the fragment lives, EventBus is asked to register an already-registered subscriber, which it rejects with an exception. Guarding with `isRegistered` keeps the intended lifetime, so there's no need to move the register/unregister pair into `onCreate`/`onDestroy`.

Tests should cover two things: a success callback delivered after detach must not crash, and recreating the view, for instance through back-stack navigation, must still deliver events exactly once.